The member coupon screen has several bugs. After I redeem a coupon and pull to refresh, the redeemed coupon shows up again as usable. If loading the next page fails, the next scroll skips a page of coupons. When paying an order, coupons that were already chosen are only re-marked if they are on the page just fetched, so earlier pages lose their selection. The redemption amount check accepts values like "0.00". Please fix these so the list stays accurate and a zero amount is always rejected.

Page 1 never goes to the network. Refreshing clears MemberCouponInfoList and refills it from vipModel.getCanUseCouponList(), the first batch cached in the view model. Redeeming a coupon removes it from MemberCouponInfoList at the captured position and lowers the coupon sum by one. It does not touch the cached batch. So the next refresh brings the coupon back. I want to keep a record of coupons redeemed in this fragment and subtract them whenever page 1 is rebuilt. I prefer that to editing vipModel's list, because that list is shared state and other code may rely on it. The subtraction uses removeAll, which depends on MemberCouponInfo's equals and hashCode. If those are not overridden, this is identity matching. That still works here, because the page-1 entries are the same instances the cache holds. I still need to check how the class defines equality.

On load-more, the page index is probably advanced before the request goes out. When the response does not take the success branch, nothing rolls it back, so the next scroll asks for the page after the one that failed. Both request paths, the normal one and the pay-order one, need a rollback of pageIndex by one on that path, and only when isLoadMore. A failed refresh starts at page 1 anyway, so it needs no rollback.

In the pay-order path, handleOrderCoupons is called with couponInfoList, which is only the freshly fetched page. The adapter shows every accumulated coupon, so preselected ids that sit on earlier pages never get matched again. Passing MemberCouponInfoList instead matches against everything on screen. The comment next to the setData call describes the old page-only behaviour and has to be reworded. The note inside handleOrderCoupons that the old comment pointed to probably needs a look too.

Besides empty input, the amount check only rejects the literal strings "0" and "0.". Something like "0.00" gets through to the redemption request. I will also reject any input where AmtHelps.strToAmt(couponfee).longValue() is zero. That is only correct if strToAmt returns a value in the smallest currency unit. If it returns the plain decimal amount, longValue would truncate a valid "0.5" to zero and wrongly reject it. I need to confirm what strToAmt returns before relying on it.

Tests should cover these cases:
- Redeem a coupon from page 1, refresh, and check the coupon is gone and the count stays reduced.
- Make a load-more fail, scroll again, and check the same page index is requested a second time.
- In pay mode, load a second page and check that preselected coupons on the first page remain selected.
- Check that "0.00", "0.0" and "00" are rejected while a small non-zero amount is accepted.